GalleryActivity still calls Java-style getters such as getChildCount(), getItemCount() and getContentResolver(), which Kotlin lint flags and which clash with the property-access style used elsewhere in the app. The code should read as idiomatic Kotlin while keeping its paging and media-query behaviour unchanged.

In GalleryActivity, the scroll listener reads the visible and total item counts through layoutManager.getChildCount() and getItemCount(). The gallery query goes through activity.getContentResolver(). Kotlin exposes these Java getters as the properties childCount, itemCount and contentResolver. Using the properties compiles to the same calls, so the paging check and the MediaStore query with DATE_TAKEN DESC behave exactly as before. The surrounding logic, including findFirstVisibleItemPosition and the cursor!! dereference, stays as it is. Fixing the -1 and null-cursor cases noted in the comments is a separate concern and not part of this cleanup.

This is one part of a wider cleanup. Elsewhere I am dropping an unused ContentResolver local and a redundant context alias, and replacing the identity comparisons against PERMISSION_GRANTED with equality. I should still check the rest of the project for other getter-style calls. No behavioural test is needed. It is enough that the app builds cleanly and that gallery scrolling still loads further pages.